The names in the data and resource-loading layer are misleading. The interface that DataSet, DataTable, HttpTask, SettingEntry, the media and image widgets and CommandTask all implement is named as if it were about keyboard focus. In fact it only marks objects that load themselves from a resource stream. The row type that every table and dataset stores is named after contacts, though the same type carries rows from HTTP responses, the media file system and generic datasets. I want both renamed to describe what they really are, across the whole codebase, with no change in behaviour. Anyone reading the loaders or the table code is currently misled about what these types are for.

DataSet declares that it implements Focusable, but nothing it does is about focus. The only contract it fulfils is load(int index, ResourceReader in), which fills in its columns, filters and sort settings from the resource stream. DataTable, HttpTask, SettingEntry, MediaItem, VideoWidget, AnimatedImage, FrameAnimation, RotatedShape and CommandTask implement the same interface for the same reason. Each has a load method taking an index and a ResourceReader. So the interface really means "loadable from a resource", and I'll call it Loadable.

The row type has the same problem. DataSet keeps its rows, duplicateRows and deletedRows as Vectors of ContactRow, and currentRow is a ContactRow. The filter loop, duplicate detection, smallest-id search, column extraction, sort, setCursor, addRow and delete all cast elements back to ContactRow and read its id and values. DataTable builds these rows when it parses records. HttpTask wraps a response into one with id -1 before calling table.save. ListBuilder and MediaFileSystem create and read them too, and ContactReader is just one producer among several. Calling this type DataRow matches how it is actually used.

I could leave ContactRow in place and add DataRow as a subclass or an alias, so that only new code uses the new name. That would be worse. Rows pass between producers and consumers through untyped Vectors, and every consumer casts. If some producers made the old type and some consumers cast to a new, unrelated type, that would fail at run time with a ClassCastException rather than at compile time. A subclass would also leave two names for one concept. A straight rename of the class, and of every construction and cast, keeps one type end to end. The compiler then catches any reference I miss.

The rename has to be complete in one step: the interface declaration, the row class, and every file that names either one. Beyond the files I already know, other widgets or tables probably refer to Focusable or ContactRow, so I'll search the whole project rather than rely on memory. In the same pass, RotatedShape's call to Gauge2.reverseColorBytes moves to Scroller, since that helper's owning class is being renamed as part of this cleanup. I need to confirm the method moves with it unchanged. ListBuilder has a local variable still called contactRow. It is harmless and I can leave it.

Behaviour must not change. From what I can see, the persistence path in DataTable writes each row's values with a "^" marker and not any class name. The stored record format therefore shouldn't depend on the rename, though I'll check that nothing serialises type names or looks classes up by string. New rows still get id -1, and delete still moves the current row to deletedRows and puts the cursor on the last remaining row. The smallest-id search and the sort comparison on values[ci] stay as they are, apart from the type in the casts.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should load a DataSet from a resource and apply a filter. It should then check duplicate removal, sort ascending and descending, add a row and confirm the defaults come from the source's column labels, and delete the current row. The cursor, currentRow and saved output should match what they were before. A round trip through HttpTask into a table's save would confirm that rows made outside DataSet are still accepted by the table code.